The generated AmplifyBackend serializers and deserializers carry redundant Kotlin: `!!` assertions on path labels that cannot be null, casts to types the value already has, and `var` where `val` is enough. This triggers compiler warnings and obscures intent. The generated output should be clean, without changing behavior.

The request serializer for GetBackendAPIModels builds the path segments by applying `!!` to `input.appId` and `input.backendEnvironmentName` and then passing the value into `PercentEncoding.SmithyLabel.encode` through a `let`. That pattern only makes sense if those fields are nullable. Since these are required labels that cannot be null, `!!` is an unnecessary non-null assertion. I'll call `SmithyLabel.encode` directly on each field and leave the segment order unchanged: backend, appId, api, environment name, getModels. I should still check the input type to confirm both properties are declared non-null. If either is nullable, the direct call won't compile.

The same cleanup applies to related generated code. The error dispatchers cast each exception deserializer's result to `AmplifyBackendException`, which is probably redundant. The body deserializer declares its descriptors with `var` and casts the result of `deserializeString()` to `String`. A compile with warnings-as-errors is the strongest check here. A path-serialization test with reserved characters in both labels should still pass.